In the app, ARouter's own built-in services, including the interceptor service, are registered only after ARouter has been initialised. At that point the router has already tried to fetch the interceptor service, so navigating to pages through the router does not work properly. ARouter's own group needs to be known before initialisation so that page jumps work. The app's own routes should stay registered as they are now.

In the application class, `ARouter.init(MyApplication.this)` runs first. Only after that does the code call `ARouter.getInstance().addRouteGroup(new ARouter$$Group$$arouter())` to register ARouter's own services, and then the app's page and provider routes such as `/module_a/MakeAppointmenDetails` and `/app/iAddFriends`. The existing comment notes that on a device these routes come from scanning the dex. Here they are added by hand, probably because that scan finds nothing in this environment. Init looks up the interceptor service as part of its work. Since the `arouter` group is not registered yet, that lookup finds nothing, and later navigation that depends on the interceptor service breaks.

The fix is to register the `arouter` group before init. `ARouter.getInstance()` is probably not usable until init has run. So I plan to call `LogisticsCenter.addRouteGroupDynamic("arouter", new ARouter$$Group$$arouter())` directly, which needs an import of `LogisticsCenter`. The app's own groups can stay after init, because nothing reads them during init. Their comment needs to lose its mention of ARouter's own services. A test should pin down that a router-driven page jump actually opens the target activity, for example opening `MakeAppointmenDetailsActivity` from the chat flow. I still need to check whether adding the same group twice, once by the dex scan on a real device and once here, causes any conflict.